The video view exposes several near-duplicate convenience methods: refreshControllerViews, refreshControlViews, hideDanmu and onPageResume. They overlap with calls that already exist on the view or its controller. Callers in the play activities should stop going through these wrappers and use one consistent way to refresh controller icons. That keeps the video view's surface smaller and easier to maintain.

In this base play activity, three orientation and layout paths follow the same sequence. They toggle the rotate, more, next and language buttons, call videoView.refreshControllerViews(), then requestLayout(). The auto-play activity does the same job through a differently named refreshControlViews(). Having two names for what is probably the same refresh is confusing. What both callers need is for the controller view to restyle its icons after the button visibility changes. I'll call getVideoControllerView().refreshIconStyle() directly at all three sites here and keep requestLayout() right after it. I still need to check that the old wrapper did nothing beyond that icon refresh, because anything extra would be lost.

The auto-play activity changes in the same way. Its hideDanmu() calls become updateDanmuVisibility(false), which it already uses next to createDanmu(), and onPageResume() becomes resumePlayback(). Once no callers remain, the wrappers can probably go; I'll search for other users first. A test should check that after switching between portrait and landscape, the controller icons show the updated style and the rotate, more and next buttons have the expected visibility.